The date helpers used across signup and the landing page live in a utility class called DateUtils2. The name is unclear and suggests that an older or competing DateUtils also exists, which makes the code harder to navigate and review. Callers in FirstLandingPageActivity, the three signup activities and the unit tests should all refer to the class as DateUtils instead. Behaviour must not change: birthday parsing and formatting, age calculation, time zone lookup and the "time ago" labels should work exactly as before.

FirstLandingPageActivity relies on the helper class for four things. It parses the stored birthday text with parseDate. It computes the age for Flurry with getAge, and only when that age is greater than zero. It reads the time zone id with getTimeZoneId and writes it to the current ParseUser only when the id is non-null and a user exists. It also formats Facebook's birthday with formatBirthday and falls back to "required credential" when that returns null. The signup activities call getAge and getTimeZoneId too, plus parseDateSafe. The only problem is the class name. The "2" suffix tells a reader nothing, so I am renaming the class rather than leaving it as is or adding a second, duplicate DateUtils alongside it.

The rename is mechanical. Every static method keeps its name and signature, so each call site only needs its qualifier and import updated. That covers this activity, DMSignupActivity, SignupFacebookActivity, SignupTwitterActivity, and the test class, which becomes DateUtilsTest. Further files probably reference the class too, such as profile or feed code that uses timeAgo. I still need to search the project for any remaining DateUtils2 reference, and also check whether any other DateUtils class is imported alongside it. Android ships android.text.format.DateUtils, and a file that imports both would no longer compile, or would resolve to the wrong class.

I am not touching any logic, so the existing tests are the guard. They pin down that "07/04/1990" round-trips through DateParser and that "1990" formats to null. They check that an age of exactly 21 counts but one day short gives 20. They fix the timeAgo labels from "now" through "12 hrs". They should pass unchanged apart from the class name.